In the spare-parts source list, changing a filter while a load-more or a swipe refresh is still running does nothing. The shared loading guard just drops the new request, so the list keeps showing results for the old filter. A late page from the old filter can also land in the list. A filter change or other full reload should always go through. Any earlier load still in flight should be abandoned, and the refresh spinner should not be left spinning, so the list only ever shows data that matches the current filter.

Today `requestSourceList` returns early whenever `sourceLoading` is set. The same flag guards the full reload, the swipe refresh and the load-more, so a filter change made during any of them is silently lost. Nothing holds on to the running subscription, so there is no way to stop the old request. Its page of results then arrives and is applied under a filter the user has already left.

I want the full reload to take priority over whatever is running. I'll keep the latest subscription in a `sourceRequest` field, assigning it with `.also` in each of the three loaders. When `requestSourceList` finds `sourceLoading` set, it disposes that subscription and clears `srl_source_list.isRefreshing`, then carries on with the new load. I'm not adding a second flag or a request token to check in the callbacks. Disposing the old request means its callbacks never run, which is simpler.

Turning the spinner off by hand matters because a disposed swipe refresh never reaches the callback that would have cleared it. The flag stays true and is taken over by the new load. Load-more and refresh still refuse to start while anything is in flight, and I'm leaving that alone.

The sub-list fragment has the same guard, so it gets the same treatment. There the subscription also still goes through `addDisposable`.

A test should cover two cases:
- start a load-more, change the filter before it returns, then check that the list holds only new-filter items and that the old page never appends;
- start a swipe refresh, reload mid-flight, then check that `isRefreshing` ends false.